The loan response model, like many other models in the app, marks its JSON keys with an annotation whose name, `b_2` from package `sj`, says nothing about what it does. Readers can't tell what maps snake_case keys such as `approval_status` or `monthly_rate` to the Kotlin properties. Anyone maintaining these models should see plainly which JSON library reads them. The annotation should be Gson's standard one. Every existing key and property must parse exactly as it does today.

`LoanResponse` declares fifteen nullable constructor properties. Each is tagged with `@b_2("...")` giving its wire key. Most keys match the property name in snake case, but `monthly_rate` feeds `rateMonthly`, so the annotation carries real information. It is not decoration. What `b_2` actually is remains unclear from its name. I expect the models are read through Gson, so I'll use Gson's `SerializedName` and keep each key string exactly as written. I'd rather do that than drop the annotations and rely on a field naming policy. Such a policy would break `rateMonthly` and any other key that isn't a plain case conversion.

Only the import and the annotations need to change in this file. The property types stay as they are. `expireDate`, `startDate`, `totalAmount` and `periodicAmount` stay `Int?`, while `installmentFee`, `promotionAmount` and `totalPaymentAmount` stay `Long?`. The class comment notes these widths differ from `ListLending`, and that must not drift, because the parcel code in both classes depends on it. The same swap has to happen in `ListLending`, `CreateLendingRequest`, `CompanyResponse`, `EducationStatusResponse`, `SalaryResponse`, `SeatList` and the other model files that use the same annotation. I still need to confirm that Gson is a declared dependency. I also need to check whether any keep rules reference the old annotation and would need updating.

A test should take a JSON object with every snake_case key and deserialize it into `LoanResponse`. It should assert each property, especially that `monthly_rate` lands in `rateMonthly` as a `Double`. It should also cover missing keys, which must leave fields null. Serializing back should emit the same key names.